The property-binding classes use a muddled mix of method names. The same ideas go by different words in different places: canRead versus isReadable, read versus getValue, bind versus setValue, isBound meaning "can be written", getValueClass versus getValueType, and listenersOf, add and remove for listener handling. Observable maps are also reached through a separate KeyType abstraction instead of directly. I want one consistent vocabulary across BeanProperty, its base classes, the binders and ObservableMap, using the usual names: isReadable, isWriteable, getValue, setValue, getValueType, addListener, removeListener and getListeners. Behaviour must not change, and overrides and callers should line up without guesswork.

BeanProperty follows a path from a source object. It keeps an ObservableBinding per source in the bindings map and asks the binding for the current and cached values. When the binder cannot read a source, the read helper returns UNSET. It returns null when the read value is null. Otherwise it goes on. The public methods isBound, isReadable, bind and getValueClass each look up the binding, refresh it at index -1, and then inspect it. bind and getValueClass throw UnsupportedOperationException when the cached value is null. The method that reads the current value throws the same exception when the current value is UNSET. None of this logic is wrong. The trouble is the naming. isBound actually answers whether the property can be written, because it returns hasCachedValue. bind actually writes a value. The binder's canRead and read clash with the isReadable this class itself overrides.

The base classes are being renamed at the same time. ListenerRegistry now offers addListener, removeListener and getListeners, and calls onEvent on its listeners. The binder contract becomes isReadable, isWriteable and getValueType, as AnyTypeDescriptor shows. BeanProperty has to follow, so its @Override methods become isWriteable, setValue and getValueType. Otherwise they no longer override anything and compilation fails. That is a useful check. The internal calls also change, to binder.isReadable and binder.getValue in the read helper and to getListeners in notifyChange. ObservableBinding's static refresh helper is now called refreshAt, so every refresh call site here is updated. I keep the -1 argument and the checks that follow exactly as they are.

The map side is the one structural change. ObservableMap no longer implements KeyType, and its listener list now holds ObservableMapListener objects instead of Binding ones. ObservableBinding implements ObservableMapListener in place of Binding. So the register and unregister paths in BeanProperty test for ObservableMap directly and call addListener and removeListener on it. I could keep KeyType as a thin interface and have ObservableMap keep implementing it. But the map's own signatures now use ObservableMapListener, so that would mean two parallel listener types for a single implementation. One thing still needs a look: whether anything else implements KeyType. If it does, that type would silently stop being observed after this change, so its callers need checking.

onKeyAdded currently builds an ObservableBinding with three arguments, passing null as the last one. The constructor in ObservableBinding takes only an owner and a source, and it is becoming package-private. So the call drops the null and uses the two-argument form. This also relies on BeanProperty and ObservableBinding sharing a package, which I should confirm.

The edge cases I want to keep intact are these. A null intermediate value returns null. An unreadable step yields UNSET, which ObservableBinding now gets through the unset() accessor. setValue and getValueType must still throw when nothing is cached. Reading must still throw when the current value is UNSET. Notification must still return early when getListeners gives an empty array, which ListenerRegistry returns when nothing is registered. The null check should stay anyway.

Tests should exercise a path that runs through a plain bean and then through an ObservableMap. Changing the map entry should reach listeners registered with addListener, and removeListener should stop those notifications. isReadable and isWriteable should give the same answers as before for readable, unreadable and null-valued paths. setValue and getValueType should throw UnsupportedOperationException on an unresolvable path. A compile-level check that every @Override still resolves catches any rename I have missed.